In the attribute collect list, entries whose disporder is 0 are hidden. When the last entries in the list are hidden, a divider line and blank spacer still appear after the last visible entry, leaving a stray separator at the bottom of the list. Separators should only appear between visible entries, with nothing after the final visible one.

The loop that builds m_ViewGroup skips any AttributeItemInfo whose getDisporder() is 0. After adding a visible item, it adds a 2-pixel #F3F2F2 line and a 10-pixel spacer whenever i < m_listAttributeItemInfo.size() - 1. That test uses the unfiltered index, so it only asks whether any element follows, hidden or not. The existing comment even admits this: when trailing items are hidden, a separator still follows the last visible item. The fix is to ask whether any later item will actually be shown.

I'll add a small private helper that scans forward from i + 1 and returns true at the first entry with non-zero disporder, and use it in place of the size comparison. I could instead precompute the index of the last visible item before the loop. That would be linear, but so is the helper, since each scan stops at the next visible item, and the helper keeps the loop's structure intact. Hidden items in the middle don't matter here, since the separator depends only on whether something visible comes later. Edge cases to check are a list where every item is hidden (nothing added), a single visible item (no separator), and visible items followed only by hidden ones (no trailing separator). The comment above the skip needs rewording to describe the new behaviour.